Screens that ring a shop and log the call with its shop id each use a differently named method on CallPhone. Every caller should use one consistent call form, with or without a shop id, so the contract is clear and the screens behave alike.

In the order details screen, both dialogs first call telphone.call with the number. They then call saveCallRecord with the number and a shop id. For the shop line the id is orderDetails.sId. For the company line, from getString(R.string.telephone_number), it is null. Other screens do the same thing under other names: recordCall, callWithId, callAndRecord, logCall, callForShop, dialWithShopId, and dial in place of call. That many names for one operation makes it hard to tell whether they behave the same.

I am moving every site to a two-argument call(number, sId) overload that sits beside the existing call(number). I am not keeping one of the old names, because overloading matches what callers already use for dialling. The null shop id on the company line has to stay valid, so the overload must accept null. I still need to check what that two-argument form does internally, since every site calls both forms in a row and should not dial twice. The remaining callers need the same update. A test should check that call(number, sId) records against the given sId and works with null.